ShakeListener does not work outside an Activity. It calls getSystemService, onResume and onPause as if it were an Activity. It also reports a spurious shake on the first sensor reading of a device lying still. It should be usable from any component and detect only real shakes.

Right now the no-argument ShakeListener constructor calls getSystemService directly. resume() and pause() call super.onResume() and super.onPause(). That only makes sense if the class is an Activity, but it is really a sensor listener that registers itself with the SensorManager. The fix is to take a Context in the constructor and ask it for the sensor service. The super lifecycle calls go away, so resume() only registers the listener and logs, and pause() only unregisters it. Every caller now has to pass a Context, so I still need to check the call sites and the class declaration.

mAccelLast and mAccelCurrent start at 0.0f, but a still device reads about one g of magnitude. That is probably why the first event looks like a big jump. I start both at SensorManager.GRAVITY_EARTH instead. A test should check that a first reading near gravity triggers no shake, and that pause() then resume() re-registers cleanly.